The settings screen offers a way to export the app's log into a document the user picks, but nothing checks that it works. A regression could leave the user with an empty or wrong file, or no confirmation, and go unnoticed. I want the settings screen tests to cover this end to end. Choosing to export should open the system "create document" picker with a suggested name of log.txt. After a document is picked, the app should show its success message. The file should then contain what the app logged while the game was running.

The existing test gameAndZombieSettingsReachTheGame opens the settings screen through ExtraActivity, changes game and zombie settings such as the language, then starts the game and checks that it reads those values. It tolerates the game exiting the process when it is destroyed. That run is the only place in these tests where the game actually starts. The game's start is what produces recognisable log output, probably a line like "D/PvZDebugLog: Display Cutout". A separate test that only opened settings would likely export a log without that line, so the export check would prove little. I'll extend this test and rename it to gameAndZombieSettingsReachTheGameWhoseLogIsExported. The class comment also needs to mention the log export alongside M10.

After the game part, I reopen the screen with open() and click "Export the log", then "Export". I could try to drive the real system picker, but Robolectric can't. Instead I use shadowOf on the activity to take the next intent started for a result. I assert that its action is Intent.ACTION_CREATE_DOCUMENT and its EXTRA_TITLE is "log.txt". Then I answer it with receiveResult, passing RESULT_OK and an intent whose data is Uri.fromFile of a file. A TemporaryFolder rule creates that file, so every run gets a fresh file that is cleaned up afterwards and never lands in the project tree.

The write probably happens off the main thread, so reading the file right after receiveResult could race it. I wait up to 5000 ms with compose.waitUntil for the success message text to appear. Only then do I read the file as UTF-8 and check that it contains the Display Cutout line. Checking for that one line, rather than comparing whole contents, keeps the test stable against unrelated log noise and timestamps. It still proves the app's own log, not an empty file, reaches the document. A file:// Uri has to be writable through the content resolver the export uses; that needs a look if the write fails under Robolectric.

Only the test file changes. It needs these imports: shadowOf, Activity, Uri, TemporaryFolder, File, StandardCharsets and Files. The casts to Activity on screen.get() are there for shadowOf. The test pins down three things: the picker request (action and suggested title), the visible success confirmation, and the document's content.